When a note is saved from the note editor and the save fails, the user is never told. The error is silently dropped, so they may believe the note was stored. A failed save should show its error message in a dialog, while the screen stays open as it does now.

Right now showNotiz starts a NotizPersistenceTask with showResult false and a null iterator. With no iterator, the task has nowhere to report an error, so a failed save disappears without a trace. The doc comment even says that errors are dropped. I want to keep showResult false, because that is what keeps the screen open after OK. So I won't switch that flag. Instead I'll pass an inline IOfflineNotizIterator whose addError opens DialogUtil.showDialog on the activity.

The catch is that a successful save also calls addError, with an empty message. I have to skip "" or every save would pop up an empty dialog. nextNotiz can stay empty, since this is a single note and not an offline batch. I should check that addError is called on the UI thread; probably it runs in onPostExecute. A test should check two things: a failed save shows exactly one dialog with the error text, and a successful save shows none.